The answer-interactions test likes and collects an answer, then undoes both on the same page object. It never checks whether a freshly opened answer page knows its liked and collected state, so an undo that only works in-session passes. The test should exercise undo after reopening.

Today the like/collect test signs in user 4 and opens answer 1 via open(1, 1). It taps like and collect, then checks the store and the displayed counts. It then taps textLikeCount and llCollect again on that same fragment to undo. That second round only proves the fragment toggles its own in-memory state. It does not prove the answer page loads "already liked" and "already collected" from the server when it opens. A page that always starts unliked would pass the undo half while users who come back to an answer could never undo.

So before the undo taps I reassign answer to a fresh open(1, 1), with a short comment saying why, and I rename the test to say the undo happens on the reopened page. The existing assertions after the undo stay as the check: the store no longer records the like or the collection, and the counts shown match the store. Whether the fragment really reads the state on load still needs a look. Other tests are changing alongside this one, so the fixture data probably still needs a check too.